Every table schema describes its columns through a set of getter wrappers such as getIdColumn() and getTextType(). These only echo the base class's column and type properties, so each name exists twice. The tables should read those shared properties directly and the duplicate wrappers should go, leaving one clear way to name schema columns and types.

In SkuAttributeTable, columns builds its ColumnDef list through TableSchema helpers like getIdColumn(), getPrimaryKeyType(), getIntegerType(), getTextType() and getIntegerDefaultZeroType(). Each one just returns a val of the same name declared on TableSchema, such as idColumn, primaryKeyType and textType. They carry @JvmName annotations like idColumnName, probably to keep them from clashing with the JVM getters Kotlin already generates for those vals. That is noise, so I am deleting the wrappers along with the colDateTime alias and using the properties directly. The column list keeps its order, names and types, so the generated table does not change.

Once the wrappers are gone, every caller has to move: PayReceiveTable, ProductDao and whatever other schemas use them, including KeyValue arguments like getRemoveColumn() and getDateTimeColumn(). Any Java caller that uses the @JvmName names such as idColumnName still needs a look. getMustUpdateKeyName() sits in the companion and stays as it is. A test should build each schema's columns and confirm the names and SQL types match what they were before.